IDR data that comes from a peer cannot be read yet. Only a CDR reader exists over such a stream. The pre-built serializers for JDK types, such as the one for String, still throw NO_IMPLEMENT. We need to read IDR bytes with the usual stream calls: unaligned data, varint lengths and one-octet value tags. Values must go into the cache so that an indirection to them resolves. Without this, IDR messages cannot be unmarshalled.

Right now EncoderInputStream always builds a CDRReaderImpl in its constructor, so every stream reads aligned CDR. The serializers in com.ibm.rmi.io work against a plain InputStream. They have no way to read a varint count, to learn the cache index of the value being read, or to store a value under that index. StringSerializer just throws "[7/7] IDR". I keep the package-private constructor as it is and make it delegate to a private one that takes an idr flag. That flag chooses either an IDRReaderImpl or the CDR reader. I add a public static factory, idr(...), for IDR data. It passes null fragments, so an IDR stream is never fragmentable. A public factory is better than widening the existing constructor, because callers outside the package, and tests, can build one without touching the fragment queue. IDRReaderImpl overrides toAlign to do nothing, since IDR has no padding.

The serializers cast to EncoderInputStream, so the stream needs three public pass-throughs to its reader: read_longInVarint, getValueIndirection and addToValueCache. Whatever sits behind those on the reader probably still needs a look. The serializer helpers cache a container before they read its elements. That way a self-reference inside it resolves, and, separately, a negative count is rejected with MARSHAL. A test should build IDR octets by hand and read them back. It should cover a null value, strings in both modes, a HashMap and an ArrayList whose entries are indirections, Date, a varint int[], BigDecimal and an enum. It should also check that a later indirection returns the same cached instance, and that bad data throws MARSHAL.